The view-model factories depend on an unclear type, t2.c_2, for both what they implement and what they accept as their source. SignUpViewModel_Factory should instead use the standard Dagger factory and javax.inject provider types. That way it fits the rest of the injection setup and is readable to anyone maintaining it.

Today SignUpViewModel_Factory implements t2.c_2 and keeps its signing-repository source as a t2.c_2 field. Its private constructor and its static create method both take that same type. The name tells a reader nothing about the contract. The class doc says get() asks the source on every call and throws ClassCastException if the result is not a SigningRepository. None of that behaviour needs to change. Only the types do: the factory should implement dagger.internal.Factory, and the held source should be a javax.inject.Provider.

I use fully qualified names here rather than imports, because that matches how the class already refers to t2.c_2. The same swap has to happen in every sibling factory, including SignIn, Main, History and OnBoarding. Where AppModule factories call the old null-check helper, it becomes Preconditions.checkNotNullFromProvides. Otherwise the Dagger graph probably won't line up when create() gets a Provider. A test should check that create() accepts a Provider and that get() still asks it each time.